The app's pin-widget deep link, which the cross-promo card's "explore" action sends, resolves to nothing today. Opening it through the launcher should ask the launcher to pin the app's widget, and a successful placement should be reported. As it stands, the link silently does nothing.

DirectRedirectionResolver2 picks its intents by comparing baseUri.lastPathSegment against known names without regard to case. "widgetCustomise", for example, maps to intentResolver.getCustomiseWidgetIntent with the URI set as data. Nothing matches a "pinWidget" segment, so that link yields no intent. PinWidgetActivity in the appwidget module already asks the launcher to pin and then finishes, so the resolver only needs to point at it. I'll add a "pinWidget" branch, again case-insensitive, that returns a plain Intent for PinWidgetActivity and import it here. Going through intentResolver would be another option, but this activity needs no extras or data, so a direct intent is enough. I still need to confirm that GlobalConstants.PIN_WIDGET_SWISH_ME_LINK really ends in that segment.

A test should start the launcher activity with that link, follow each activity it starts until it reaches PinWidgetActivity, and check four things. That activity is finishing. Exactly one SwishWidgetProvider widget id exists. WidgetPlacedReceiver gets a broadcast. That broadcast's EXTRA_SOURCE is "OTHER".